Under concurrent load, the cache region lookups and cache clearing sometimes reject valid region names as "Provided input not valid". The sales ADT name list can also come back empty or half-filled. Both static values are loaded lazily on first use, and two requests arriving together can see them before they are ready. Separately, fact justification building can throw a NullPointerException when no fact data was built. Also, cstic attributes taken from an orchestrated instance are not flagged as found. These reads should be reliable under concurrent access and should not crash.

Today the region lookup method and `clearCacheForRegion` each lazily fill the static `cacheProp`. When it is null, they assign a fresh empty `Properties` to the field first and only then call `load` on it. A second thread arriving in that window sees a non-null but empty `cacheProp`. `containsKey(regionName)` then fails, and the region is reported as invalid even though it is in the properties file. `getSalesADTNames` has the same shape. It assigns a new empty `ArrayList` to `salesADTNames` and then populates it, so a concurrent caller can get back an incomplete list.

For the properties, I want one shared loader that both methods call. It should be `static synchronized`, check `cacheProp == null` inside the lock, load into a local `Properties`, and publish that to the field only after `load` has finished. Building it locally keeps the field from ever holding a partly loaded object. One helper also removes the duplicated block the two methods carry now. The loader declares `IOException`, and both callers already sit inside try blocks that call `load` today, so their handling probably still fits, though I should confirm. For `getSalesADTNames`, the simplest fix is to make the whole method `synchronized`. It is static, so it locks on the class, the same monitor the new loader uses. The two paths are cheap, so sharing a lock is acceptable. A later caller only ever sees either null, which triggers the load under the lock, or the finished list.

Two smaller fixes go in alongside. In the justification path, `factData` can evidently be null by the time `setJustifications` is called. I will guard that call and still return `factData`, so the method returns null rather than throwing. In the orchestrated-cstic branch, the code copies default values, read-only and required state from the `OrchestratedCstic` but never sets `check`. Later logic probably relies on that flag to know the attributes came from orchestration, so I set `check = true` when the cstic is found. How `check` is consumed downstream still needs a look.

For tests, I would start many threads against a cleared `cacheProp` and assert that none reports a valid region as invalid. I would also check that concurrent `getSalesADTNames` calls all return the full six-entry list the doc describes. Finally, a justification lookup that yields no fact data should return null without an exception.